`DrawableUtils.createColorStateList(def, focus, pressed, disabled)` gives the wrong colours. A pressed view shows the focus colour, and a focused view shows the pressed colour. `ActivityCollector` can add activities but has no way to drop one, so a finished activity stays registered. Callers need the colours to match their parameter names and need a way to unregister an activity. The tests should cover both.

Right now `createColorStateList` builds its colour array as focusColor, pressedColor, defColor, pressedColor, disabledColor, defColor, in step with a states table. Entry 0 of that table is pressed+enabled and entry 1 is enabled+focused. So the pressed state gets focusColor and the focused state gets pressedColor, which is the opposite of what the javadoc and parameter names promise. The fix is to reorder the colours to pressedColor, focusColor, defColor, focusColor, disabledColor, defColor. Reordering the states would work too, but it could change which entry matches first, so I leave the states alone. The existing `colourStates` test currently asserts the swapped behaviour, so I flip those two expectations. I also add a case where only state_focused is set and expect BLUE. That pins index 3, which also has to be focusColor. The enabled-only and window-focused cases stay as they are.

For `ActivityCollector` I'll add `removeActivity`, keyed by `hashCode()` the same way `addActivity` is. In `collectorAndWeakHandler` I'll check that the entry is gone after removal. That happens before the `WeakHandler` part, which only needs the activity object itself.